Base64Helper's password helper is named decodeBase64, but it actually Base64-encodes the text, and comments around its callers describe passwords as being decoded before sending. This misleads anyone working on how passwords are sent. Rename it so the name and comments say what really happens, with no change in behaviour.

Base64Helper.decodeBase64 wraps Base64.encodeToString of the text's UTF-8 bytes with NO_WRAP, so it produces the Base64 form. Its doc comment already says so. The name is wrong, though, and in onPwdEdit the local is called orignialPassword and the comment says displayedPassword holds Base64 text that is decoded. Both readings are backwards: the field holds what the user typed, and it goes out encoded. I'm renaming the function to encodeBase64 rather than changing its body, because the backend expects the encoded form. The rename keeps what goes over the wire exactly as it is.

In this presenter I rename the local to encodedPassword and reword the comment. The null-to-empty-string fallback and both putAuditorPassword calls stay as they are. Every caller has to switch to the new name, including the reset-password, the hotel and reception login presenters, AddReceptionAccountActivity and the re-login path in the API service. A test should check that "abc" still yields "YWJj" and that null gives null.